The clothes screen's live-data updater no longer lines up with how its view model exposes the current suit source, so the updater does not build. Every branch that needs the selected suit reads it through a property-style reference that the view model no longer offers in that form. I want the updater to read the suit source through the accessor the view model actually provides, with each branch still giving up quietly when no suit is set. Nothing the user sees should change: the clothes screen has to build and refresh exactly as it does today.

The updater dispatches on an integer index. Many branches (1, 2, 4, 5, 7, 16, 18, 22 and a few more) share the same opening. Each casts `p1` to `ObservableValue`, then reads `viewModel.suitSource.value`, casts it to `ServiceBundle?` and returns early if it is null. Only when a bundle is present does the branch go on to work with it and the observed value. The suit source is the one shared input that nearly all of these branches depend on.

The problem is the form of that read. The view model now exposes the suit source through a `getSuitSource()` accessor, probably a plain method and not a Kotlin property, so the `suitSource` reference no longer resolves from this class. The same kind of cleanup appears in the related files. Event sources are written with `setValue` and `postValue` instead of the terse `l` and `i` calls, and the subscription and exchange screens now reference their real view model types and members. This file needs the matching adjustment on the read side.

I will switch every `viewModel.suitSource.value` to `viewModel.getSuitSource().value` and leave everything around it alone. The `ServiceBundle?` cast, the null check with its early `return`, and the local names (`serviceBundle` through `serviceBundle8`, plus `suitBundle` in branch 16) all stay as they are. I could add a `suitSource` property back on the view model to keep the old call sites compiling. That would give the view model two names for one source, and it goes against the direction of the other files, which call the real accessor. Routing every branch through one local helper would be tidier, but it would change the shape of a large `when`, and I want this to stay a mechanical, behaviour-neutral edit.

The edge cases are the ones the branches already handle. If the suit source holds no value, the cast yields null and the branch returns before touching anything, the same as before. If some branch returned early for another reason before it read the bundle, that order stays the same. The accessor should hand back the same observable the property did, so timing and the value seen should not change. That is worth a quick check on the view model. Any other class that reads `suitSource` in the property style will probably need the same fix, so I will search the project for remaining uses.

A test should drive a few representative branch indices through the updater with two setups. In the first, the view model's suit source is empty, and the updater must return without touching the binding. In the second, it holds a `ServiceBundle`, and the branch must go on to apply the observed value. That pins down that reading through the accessor keeps both the null guard and the normal path intact.